The message and collection tests in this class work, but one of them stops too early. The collection test deletes a favourite shop and cancels a followed topic, then only checks that the request was sent. It never checks that the screen updates to show the list is empty. I want it to wait until each screen shows its empty message, "没有收藏的店铺" for shops and "没有关注的专题" for topics, so a broken refresh after a delete gets caught. The row-tapping helper is also hard to read: a negative position quietly means "lay out the row but don't tap it". It should be plain, and leftover unused imports and locals should go.

Today `tapRow` does two jobs. It measures and lays out the `RecyclerView` at 1080×1920 inside `waitUntil` until a view holder exists for the row, then clicks it. It only clicks when the position is non-negative. To get a row's view without clicking it, `row` passes `-1 - position`, which `tapRow` decodes back into the real index before skipping the click. Then `row` looks up the view holder a second time on its own. Anyone reading `row` has to work out that trick before the code makes sense. The file also imports `Intent` and `UserManager` without using them, and the message test assigns the `QdWebActivity` from `next` to a local `chat` that is never read.

The cleanest fix is to pull the layout-and-wait loop into its own helper that takes the list and a real, non-negative position, waits until the holder exists, and returns its `itemView`. `tapRow` then becomes a click on whatever that helper returns, and `row` returns it directly. I considered adding a boolean "click or not" flag to `tapRow`. That would still mix two jobs, and returning the view is more useful because the collection test reaches inside the row for `img_delete` and `tv_cancel`. I'm keeping the `Activity` parameter on `tapRow` even though nothing uses it, so that the call sites in the message test stay the same. With the negative encoding gone, a negative position is no longer meaningful, and no caller should pass one. The call to `next(boxes, QdWebActivity.class)` stays, because it still checks that the chat screen launched. Only the local variable goes.

The real gap in coverage is after the deletes. The test currently asserts on `last("delShopCollect").body` and on `last("delSubjectFollow").body`. That proves the request went out, but not that the list reloaded or dropped the row. I'll add a `waitUntil` on the activity's texts for "没有收藏的店铺" after the shop delete and "没有关注的专题" after the topic cancel. Before I rely on those strings, I need to confirm they are exactly what the collection screens show when empty. I also need to confirm the gateway stubs for the delete and the follow-up list fetch really leave the list empty, and not just answer the delete. If the screens refetch, the stubbed list endpoint probably has to return nothing after the delete, and that still needs a look.

One more thing to keep in mind: `row(shops, 0)` is called twice in a row, and each call re-runs the layout loop. That is harmless, because after the first call the holder already exists and the wait ends at once.

After this, the test should pin down three things: the delete request bodies stay as they are, each collection screen reaches its empty state, and the message flow still opens `QdWebActivity` for row 2 and `MessageListActivity` for row 0 using the simpler helper.